The rating dialog in LuckyBlockLoadingActivity is hard to read. The inflated dialog layout sits in a local called `parent`, which suggests a parent view group rather than the dialog's content. The catch for the missing Play Store app also spells out the fully qualified exception class inline. Nearby activities have similarly misleading local names. I want these names to say what the values are, with no change in behaviour, so the rating flow is easier to follow and maintain.

In the rating dialog the code inflates `R.layout.ueefsce6evea94z`, looks up the `RatingBar` `R.id.Fncxngg` inside it, and passes it to `builder.setView`. The variable holding the inflated layout is named `parent`, but it is the dialog's content view and not a container. I'll rename it `dialogView` in all three places it appears: the inflation, the `findViewById` call and `setView`. The positive-button handler opens the `market://` link when the rating is above 3 and falls back to the web listing on failure. That catch names `android.content.ActivityNotFoundException` in full, so I'll add an import and catch plain `ActivityNotFoundException`. I need to check that no other class with that simple name is already imported in this file, or the import would clash.

I'm keeping this to renames and an import rather than restructuring the dialog. The behaviour is fine and only readability is the issue. Related spots elsewhere get the same treatment. In SplashActivity an `Intent` is named `view`, which becomes `intent`. In LuckyBlockActivity two `Uri` locals named `geoLocation` actually hold web links from string resources, so they become `webpage`. There is no new behaviour to test. What matters is that everything compiles and that the dialog still shows the rating bar, stays non-cancelable and goes to the store when the rating is above 3.